The section screen's activity is hard to read and easy to break. Two text views have swapped, misleading names: the one called "subtitle" actually shows the account name, and the real subtitle is "subtitle2". The cover loaders are named as sync tasks, the broadcast receiver as a sync receiver, and many callbacks use meaningless parameter names like arg0 and arg3. Event reporting wraps a single empty string in a needless array, and there is a redundant cast. Names should say what things are, with no change in behaviour, so future edits don't update the wrong view.

Today the activity keeps two TextView fields whose names contradict the layout. subtitleText is bound to activity_section_extra_text and only ever receives currentAccountName, both in initViews and at the end of the section refresh. subtitleText2 is bound to activity_section_subtitle_text and carries the menu item subtitle in updateSubtitle, plus the fade in and fade out during scrolling and when the item animation ends. Anyone reading "subtitleText.setText" would expect a subtitle and get the account name. The cover loaders are called albumSyncTask and iconSyncTask, and they are built in initSyncTasks. But they are RecentFileLoader, AssetFileLoader and RecentImagesLoader instances that fetch covers. The receiver is a MediaStateReceiver stored as syncReceiver. The callbacks onCreate, deliver, the animation listeners and the gallery listeners all use arg0 and arg1 style names, and some have single-letter names like p and item for a GalleryView.

I want each name to match its role, so I'll bind the extra-text view to extraText and let subtitleText become the real subtitle view. This is a swap, not a simple rename, and that makes it the risky part. Every old subtitleText use has to become extraText first, and only then can the old subtitleText2 uses take over the freed name. If I do it in the wrong order, the account name ends up in the subtitle slot or the fades run on the wrong view. I'll check the final state: extraText is only ever set to currentAccountName, and subtitleText only gets getSubtitle() and the fade animations.

For the loaders I'll use albumCoverLoader, iconCoverLoader and initCoverLoaders, since the existing comments already call them album cover and icon cover. The dispatch case 1016 has to call the renamed method. The receiver becomes mediaStateReceiver in both onStart and onStop, so the register and unregister pair still refers to the same object. I'd rather rename in place than pull the loaders into a helper class. The goal is readability, and moving code would make it harder to see that nothing else changed.

In deliver, the body currently copies arg0 into a local named icons. If I name the parameter icons, the alias can go, and arg1 becomes loaderId, since it is the code that the switch reads. The routing stays as it is: 2500 goes to child list 1, and 2501 and 2502 go to list 0. In onGalleryItemClick, the old names were view for the GalleryView and arg1 for the clicked View. Renaming them to galleryView and view means the instanceof check has to move to galleryView, or the TitleItemGallery branch would never match. The same applies in onItemSelected. The local currentName inside the account-item loop sits too close to the field currentAccountName, so I'll call it displayName.

There are two small cleanups that depend on signatures elsewhere. The calls reportEvent(..., new String[]{""}) can become reportEvent(..., "") only if reportEvent's last parameter is String varargs. It probably is, but I need to confirm that, because a plain String[] parameter would stop compiling. Likewise, the (List) cast on account.getAccountList().getData() can go only if getData() already returns a List. It may not, so I'll check that it does before dropping the cast.

Since nothing here is meant to change behaviour, a test should pin down the following. On creation, the extra-text view shows the current account name. Selecting a title item puts its subtitle in the subtitle view, not the extra view. deliver with codes 2500, 2501 and 2502 fills the expected MenuConfig lists and ignores null. Clicks on a TitleItemGallery still reach the 1010 to 1015 actions, and each reported event still carries a single empty string argument.